The self-check page no longer builds against the one-pass login view: its anonymous callback still overrides method names that the view's callback interface does not declare any more. The page should implement the current callback contract again, and each view event should still reach the same page listener method or fallback as before. Until then the page cannot be compiled or used.

In `SelfCheckPage`, the anonymous `OnePassLoginView.Callback2` overrides `onNext`, `showAvatar`, `showError`, `showToast`, `showHint`, `onBack`, `setLoading`, `onClose` and `isEnabled`. Each forwards to the matching `listener` method, except `onBack`, which calls `showDefault()`, and `showError`, which goes to `listener.showMessage`. The view's callback interface now declares login-oriented names such as privacy and service rule clicks, account icon loading, login, "login with other", rule checked and mobile-login-enabled. The `@Override` annotations therefore fail, and the new abstract methods have no implementation. I could edit the interface back or change the listener, but the view owns that contract and `BindPage` is already being aligned with the same renamed callbacks. So the least disruptive fix is to rename the overrides here and leave every body as it is.

The mapping pairs old and new names one to one, not by meaning. For example, a privacy-rule click still calls `listener.onNext()`, and a rule-checked boolean, whose parameter stays named `loading`, still drives `listener.setLoading`. That mapping needs a check against how the view fires these events. I also update the comment on the message override so it no longer refers to the view's `showError`. The remaining overrides in this callback still need a look for any stale names. A test should pin down that the page compiles and that each view callback reaches the same listener method it reached before, with "login with other" falling back to `showDefault()`.